The display-messaging carousel module no longer lines up with the code it wires together. Its anonymous LanneRaCarouselDependencies implementation still overrides accessor names and nullable return types that the carousel scope's dependency contract no longer declares. It also imports the message-action and image-loader types from package names that no longer hold them, and it calls a plugin-factory method by an outdated name. As a result, the module does not build. I want the module to satisfy the current dependency contract and factory API exactly, so the carousel scope can be created again without changing how it behaves.

Today the module's provider functions build a LanneRaCarouselScope by passing an anonymous object that implements LanneRaCarouselScope.LanneRaCarouselDependencies. That object overrides methods such as getAdsReporterStream, getListMeta and getRibActivity. Many of its overrides return nullable types: FlagProvider?, ItemBindingsProvider?, AnalyticsTracker?, ParameterProvider?, CachedExperiments?, FeatureGate?, ViewGroup?, CardCarouselPayload?, CarouselItemListener? and DisplayMessagingImageLoader?. It imports MessageAction, MessageActionContext and MessageActionProvider from messageactions, and DisplayMessagingImageLoader from imageloading. Separately, invokePluginPoint calls createAction on an ActionPluginFactory and claims to return a non-null MessageAction.

The dependency interface declares every accessor with a non-null return type. It names the ads and activity accessors adsReporterStream and ribActivity, and it names the payload, analytics, experiments, plugin-settings, surface-id and parent-factory accessors getCardCarouselPayload, getPresidioAnalytics, getCachedExperiments, getPluginSettings, getSurfaceId and getParentFactory. In Kotlin, an override may not widen a non-null return to a nullable one. An override whose name matches nothing in the interface is also an error. So the anonymous object fails to compile on several counts, and the stale package imports fail before that. The scope file imports MessageActionContext and MessageActionProvider from messageaction. It aliases LanneRaImageLoader to imageloader.DisplayMessagingImageLoader, so once the module imports from imageloader its getImageLoader return type matches the interface.

I'm adapting the module to the contract rather than loosening the contract to nullable types. The generated LanneRaCarouselScopeImpl reads these values from its parent and hands them to the builder. Making the interface nullable would push null checks into every consumer for values that are never meant to be absent. The module is the one place that supplies them, so that is where the fix belongs. The accessors renamed to adsReporterStream, listMeta and ribActivity follow the interface's naming. I still need to confirm listMeta against the interface declaration.

For invokePluginPoint, I'm switching to createPlugin and returning MessageAction?. I believe the factory's method is now createPlugin and may yield nothing for a context it doesn't handle. I need to check ActionPluginFactory's actual signature. I also need to check every caller of invokePluginPoint, since a nullable result must now be filtered or handled rather than assumed present.

There are edge cases in the non-null overrides. Each backing value, such as lanneRaAppVariantListener, carouselItemPluginFactories, viewGroup, cardCarousel and lanneRaImageLoader, must itself be typed non-null. Otherwise the return statements stop compiling, or a platform type could let a null through at runtime. I should look at the parameter types of the provider function that builds this object. The overrides that already return Optional, such as the absent ads stream and the list meta, keep their Optional results.

Tests should show that the module compiles against the current interface. A test should also build the dependencies object and check that each accessor returns exactly the instance passed into the provider, with adsReporterStream absent. Another test should confirm that invokePluginPoint passes the context through to createPlugin and returns null unchanged when the factory returns null.